The TLS write handler still imports and returns the cryptic `g.a.x` type and chains with an opaque `.a(...)` call. The rest of the core is moving to readable RxJava 2 `Single` types, so this handler should do the same. Its behaviour must stay unchanged so callers that compose it keep working.

Right now `createObservable` casts the parameter to `WriteRequest`, passes its `data` to `securityController.tlsWriteData`, and chains `utils.responseValidator()` through a method named `a`. Its return type is `x` from `g.a`. Neither name says what it does. Sibling use cases such as `TlsWriteOperation`, `StopServiceOperation` and `LogoutOperation` are being moved to `io.reactivex.Single`, `SingleSource` and `Function`. `StopServiceOperation` already calls this handler through `executeObservable` and then applies `timeout` and `onErrorReturnItem`. So my return type has to be a real `Single`.

The fix is to import `io.reactivex.Single`, declare it as the return type, and write the chained call as `flatMap`. That fits because the validator produces a function that is applied to the write result. I'm choosing `flatMap` over `map` to match how `TlsWriteOperation` now uses the same validator after `tlsWriteData`. I still need to confirm that `tlsWriteData` returns a `Single` and that `responseValidator()` yields a `Function` returning a `SingleSource`.

A test should check two things. A successful write should pass through the validator and come out as a `RequestResult`. A rejected response should come out as the validator's error or result, not the raw bytes.